The deposit test from the wallet tab covers a bank transfer with a receipt, but it skips two things users do on that screen. One is copying the chosen bank's account number to the clipboard. The other is picking a receipt, removing it, and picking another. The test should show that tapping copy puts the right account number on the clipboard. It should also show that a removed receipt clears the copied text and is not the one sent. Without this, regressions in either interaction would pass unnoticed.

Today the bank-transfer part of DepositTest picks "Maybank - My4D Sdn Bhd" from the picker. It then taps uploadReceiptImage once and answers the pending activity result with a temp PNG. After that it settles and submits. Only the happy path is covered. The copy icon and the remove-file icon are never touched, so nothing checks that the account number really reaches the clipboard or that removing a file resets state.

Right after choosing the bank, I want to tap binding.copyImageView. Then I read the system ClipboardManager's primary clip and assert it equals "514012345678". That checks the real clipboard rather than some internal field. It needs the ClipboardManager and Context imports. Uploading now happens twice: tap, receive a result and settle. So I fold it into a local upload(file) function instead of repeating the three calls. First I upload a "wrong" temp file and tap binding.removeFileImageView. Then I assert deposit.copiedText.value is the empty string, then upload the real receipt and submit. The assertion on copiedText depends on how the activity holds that value. I still need to confirm that removal is what clears it, and whether it clears to "" or to null. If it's null, the assertion has to change.

The existing checks after submit stay. They take the single deposit for the user and assert the amount is 40.0. Ideally the receipt check also proves the sent file is the second one, not the removed one. I'll look at what the later assertions compare against, since receipt is still the file they should see. I'll also update the class KDoc to mention the copied account number.